The widget animation ticker in the PrivaRex widget code is hard to read and carries dead weight. It imports the same R class twice. It pulls in a coroutine scope and a refresher instance into locals that are never used. It copies the playback service into numbered temporaries. It passes bare 8 and 0 to setViewVisibility, with a comment needed to explain what they mean. I want the ticker cleaned up so it reads like hand-maintained code, with no change at all in what it draws, when it stops, or how it refreshes widgets.

The ticker's run method reads the stored playing session from SomoKV. It stops early when the service's activeAnchorMillis no longer matches this ticker's anchorMillis, when playingWidgetId is 0, or when the stored revision differs from session.revision. When the phase comes back null, it finishes playback, launches a manual content refresh and refreshes the widgets. Otherwise it builds a RemoteViews for widget_privarex_2x2. It hides the fx image and the center layout, shows the phase layout, and sets alpha on the phase image and, for the FINAL phase, on the echo image. Bitmaps are resent only when the phase differs from service.lastPhase.

The clutter comes in a few kinds. The import of com.soltarex.somo.feature.history.R appears twice. The CoroutineScope import exists only to feed two locals that read PrivaRexWidgets.scope and are never touched afterward. A third unused local holds WidgetContentRefresher.INSTANCE, even though launchRefresh is called statically on the class. The service field is copied into privaRexPlaybackService and privaRexPlaybackService2. Those copies add nothing, since this.service is the same final reference throughout. Visibility is set with literal 8 and 0, plus a comment explaining that 8 is GONE and 0 is VISIBLE.

I plan to drop the duplicate import and the CoroutineScope import. I'll remove the three unused locals and use this.service directly at each spot where the copies were used: the early-return check, the phaseChanged comparison, AppWidgetManager.getInstance and getPackageName. I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE, and the explanatory comment goes away. I considered keeping a single well-named local for the service. But the field is used in only a handful of places and already reads clearly, so one more name doesn't help.

One thing to check is whether reading PrivaRexWidgets.scope or WidgetContentRefresher.INSTANCE had any side effect I'd be losing. Touching a static field can force class initialization. PrivaRexWidgets is used immediately afterward via refreshWidgets in the null-phase branch, and WidgetContentRefresher via launchRefresh, so those classes still get initialized on that path. In the frame-drawing path, though, the scope read happened before the AppWidgetManager call. Removing it means PrivaRexWidgets might not be initialized there. That only matters if its static initializer does something the frame path relies on, so I'll give it a quick look. I'd expect it to just build the scope.

The change stays within this file. The constant values match: View.GONE is 8 and View.VISIBLE is 0, so the RemoteViews actions are identical. The several SomoKV.getLong calls whose results are discarded stay as they are, because I'm not trying to change the reading pattern here. The alpha math, the clamping with coerceIn, the 0.8 echo factor and the try/catch around setInt are all left alone.

A test should confirm the behavior is unchanged. With a mismatched anchor, a zero widget id or a stale revision, no update is pushed and nothing is reposted. A null phase calls finishPlayback and triggers both the manual refresh and the widget refresh. A normal frame sets fx and center to GONE and phase to VISIBLE, and sends bitmaps only on a phase change. The FINAL phase makes the echo VISIBLE at 80% of the main alpha, and other phases set it to GONE. A plain compile also confirms that no remaining code referenced the removed locals.